The row adapter that lists waybills loads each shipper's avatar through image-loader classes and builder methods with unclear one- and two-letter names. Because the names carry no meaning, nobody can tell which placeholder is used for loading, for a missing URL or for a failed download. This makes the avatar code hard to maintain. I want this adapter, and the other screens that load images the same way, to use the image loading library's named classes and methods. Behaviour should stay the same: the default header drawable appears while loading, when there is no URL and on failure.

The adapter builds one options object in its constructor with `new com.b.a.b.c_2.a_2()`. It calls `.a`, `.b` and `.c` with `R.drawable.fragment_centre_header_normal` and finishes with `.a()`. In the bind code, `d_2.a().a(url, headerImage, imageOptions)` loads the shipper's head picture. Just before that, the row resets `headerImage` to the default drawable so a recycled row stops showing the previous shipper's avatar, and afterwards it tags the view with the URL. None of these names say what they do, which is the whole problem.

I read the three setters as the loading, empty-URI and failure placeholders, in that order, and the terminal `.a()` as the build call. So I map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()` on `DisplayImageOptions.Builder`. The display call becomes `ImageLoader.getInstance().displayImage`. I keep the same arguments and keep the options shared across rows. I leave the surrounding reset and `setTag` untouched. Renaming locally with wrappers would only hide the unclear names behind another layer, so I use the library types directly.

The same pattern appears in OwnerAdapter, FriendAdapter, QrcodeActivity, AlbumActivity and PhotoActivity. They need the same treatment, including their boolean setters, which I read as memory and disk caching. The build setup probably also needs a look to make sure the library dependency resolves under these package names. A check should pin down three things: rows show the default header while loading, with an empty or null URL, and on a failed download. It should also confirm that a recycled row never shows a stale avatar.